In the flow layout manager, item margins are ignored when placing items. Children with margins overlap their neighbours, rows wrap too late, and rows sit too close together. Item spacing should respect each child's margins, both across a row and between rows.

During layout, each child is measured with measureChildWithMargins, and its footprint is then taken from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. As far as I know, those decorated sizes cover the measured size plus item decoration insets but not the layout params margins. Margins only limit how large the child may measure. So the wrap test, left + width > right, compares against a size that is too small. The left cursor and the rowHeight-driven top cursor also advance without the margins, which is why neighbours touch or overlap. My fix is to cast the child's layout params to RecyclerView.LayoutParams and add leftMargin plus rightMargin to width, and topMargin plus bottomMargin to height. Every later use then sees the full footprint: the wrap check, the cursor advance, and rowHeight.

One thing still needs a look. Wherever the child is actually laid out, if width and height are used directly as its bounds, the view would be stretched to cover its own margins. It should instead be offset by leftMargin and topMargin and keep its decorated size. The existing guard left > getPaddingLeft still places an item that is too wide as the first one in its row, and that stays the same. A test should check three things: items with margins do not overlap horizontally, a row wraps once the accumulated width including margins passes the right edge, and the next row starts below the previous row's height including its vertical margins.